In the document search results list, a pull-down refresh can leave wrong rows on screen. Results from an older request that arrives late get appended to the newly reset list, so rows duplicate or mix. The cleared list also isn't reflected until new data comes. Loading without search criteria should do nothing. Only the latest request's results should ever appear.

Right now `loadQwqbEventList` resets `index` and clears `emergencyResponseInfoList` when `isFirstLoad` is set, then fires a request whose `loadEventListCallback.onResponse` blindly does `addAll` of the returned rows. If a pull-down happens while a previous page request is still in flight, that stale response lands after the clear and gets merged into the fresh list. The adapter also isn't told about the clear, so it can briefly point at an emptied backing list. A `searchBean` that is still null probably breaks building the request, so I return early in that case.

Cancelling the old HTTP call would need a tag plumbed through the request builder, and I'd rather not depend on that. A simpler guard is a counter bumped on each load. Each callback instance captures the value at construction and ignores its response if the counter has moved on. This relies on the callback being constructed after the increment, which probably holds if the request is built later in the same method. That is worth confirming. After clearing, I call `notifyDataSetChanged` so the view empties at once. A test should fire two loads, deliver the first response last, and check that only the second's rows are present.